The wallet balance request reads the device identifier by passing the raw string "android_id" to the secure settings lookup. It does this twice, once for each of two body fields. The profile and withdraw-type requests repeat the same hand-typed key. A mistyped literal would fail silently. The lookups should use the platform-defined key instead, with the identical value still sent in every field.

In BR_Get_WalletBalance_Async the JSON body is filled from Settings.Secure.getString(activity.getContentResolver(), "android_id") in two places, the FDG53TRGDS and DFGVSDGV fields. Settings.Secure.ANDROID_ID is the framework constant for that same key, so switching to it changes nothing at runtime. The lookup resolves the same setting, and both fields still carry the same value as before. What I gain is that the key comes from the framework, not from a string literal that could be mistyped or drift between files. I considered caching the id in one local variable and reusing it. That would change how often the resolver is queried, and it goes further than this cleanup needs, so I keep the two calls as they are.

The same literal appears in BR_GetUserProfile_Async (WAE456, PD6TFGVSD5) and BR_GetWithdrawType_Async (V2GYAH, FGFGFFX), so I update those too. Other request classes probably have it as well and still need a search. A test should check that both body fields hold the value returned for the secure-settings device id. The random number shared with the call's second argument should be left untouched.